The sound subscriber, like several other subscribers, listeners and fragments, casts `fragment.mBinding` to its concrete binding class, here `FrgSoundMainBinding`, every time it touches a view. The casts are noisy, hide which binding a screen really uses, and would only fail at runtime if the binding type changed. The binding should be read directly through its declared type, so the compiler checks access to `typeSound`, `typeMuisc` and `llSelectFile`. What the screen does when the token arrives must not change.

Right now, once the OSS upload manager is set up with the STS credentials, `SoundTokenSubscriber` casts `this.fragment.mBinding` to `FrgSoundMainBinding` five times. It marks `typeSound` selected when bit 1 of `clipTypes` is set and `typeMuisc` when bit 2 is set. It also attaches `SoundClickListener` with indices 0, 1 and 2 to `typeSound`, `llSelectFile` and `typeMuisc`. The casts are needed only because the code treats `mBinding` as a plain base type, not as the screen's concrete binding.

The same cast pattern appears in other places: `MaterialInfoSubscriber`, `SubtitleSettingFragment3`, `SelectImagePageListener` and `Tool3HelpSubscriber`. I want to drop the casts consistently rather than add a typed helper getter to each fragment. A helper would leave the unchecked conversion in place, just moved. Reading `mBinding` directly only compiles if the field is declared through the base class's binding type parameter. The base fragment and activity classes, and each screen's generic argument, probably already carry that type, since `SubtitleSettingFragment3` extends `BaseFragment<FrgSubtitleSetting3Binding...>`. Still, I need to check how `mBinding` is declared and confirm the sound fragment names `FrgSoundMainBinding` as its argument. Once no cast is left, the `FrgSoundMainBinding` import becomes unused and goes away.

The bit tests, listener indices and call order stay exactly as they are, so behaviour should not change. A build is the main check. If a fragment passed the wrong binding type, it would now fail at compile time rather than at runtime. A test worth pinning down is that after the token response, `typeSound` and `typeMuisc` reflect `clipTypes` bits 1 and 2, and that the three views still respond to clicks.